The logging library now offers `Logger.createTag` for building tags and `LogCategory.GENERAL` as the general-purpose category. StoreFragmentBase still builds its warning tags and picks its category the older way. It should use the current API so the project stays consistent, while logging the same warnings under the same conditions.

StoreFragmentBase logs three warnings: one during init, one in onNewDataLoaded() when no adapter is set, and one in setToSearchMode(). Each builds its tag with Logger.buildTag and writes through Logger.logger, or LoggerDefault when no logger is set. Each is guarded by `category.minPriority.value <= 5`. Two of them use LogCategories.LOCATION. The adapter warning uses LogCategory.DEFAULT and passes "StoreFragmentBase" as the tag's second argument, while the others pass null. Other files get the same two swaps, so this is a project-wide move to the logger's current names rather than a behaviour fix. The swap is to createTag, and to GENERAL where DEFAULT was used. I keep logWarning here, even though some call sites elsewhere move to logE.

Nothing else should change. The priority guard, the LOCATION category, the messages, the null throwable, and the "StoreFragmentBase" tag argument all stay as they are. I still need to check whether buildTag and DEFAULT remain available, because at least one other call site still uses buildTag. A test, or a build plus a check of the log output, should confirm that the same three warnings appear with the same text. It should also confirm they are still suppressed when the category's minimum priority is above 5.